The connection queue hands out the busiest connection first, not the least loaded one. Removed connections also stay available and can still be handed out after removal. Pooled connections should be chosen by lowest pending writes, and removed connections should never be handed out again.

Right now the comparator on availableConnections subtracts o1's scheduled write requests from o2's. In a PriorityBlockingQueue the head is the least element, so with that ordering the connection with the most scheduled writes comes out first. That is backwards for load balancing, so I want to swap the operands so the head is the least backlogged session. The other problem is in remove(). It only drops the connection from allConnections and marks it dead. It leaves the connection in availableConnections, so take() can still return a dead connection once before write declines to requeue it.

I'll also remove the connection from availableConnections inside the same branch that handles the first removal, so a repeated remove stays a no-op. A connection that write has already taken at that moment isn't in the queue. Its dead flag still keeps it from being requeued, so the comment needs rewording to describe that. One caveat is that the priority is read when an element is inserted. If the write counts change while connections sit in the queue, the order can drift. I'm leaving that as is.

Tests should pin down two things. Taking from two connections with different pending write counts should return the lower one. A removed connection should never come back from take.